The video-chat delegate (LiMeVideoDelegate) still looks up gift configuration through the old Java gift utility. It does this both when it handles incoming RTM gift messages and when it sends the private-chat gift. Lookups for video-chat gifts should go through the download module's gift lookup instead, so this delegate uses the same gift source as the rest of the migrated app. Behaviour should stay the same otherwise.

Right now LiMeVideoDelegate calls GiftUtilJava.getGiftConfig three times. In the RTM gift branch it is called once to gate the work and once more to fill iconUrl and giftPrice on the GiftComboEvent. sendPrivateChatGift calls it on getPrivateChatGiftId() and returns early when nothing comes back. The surrounding code is moving off the older holders; the multi-room fragment, for example, is switching from AgoraHolder to DefaultRtcHandler. So this file should stop depending on util.GiftUtilJava and take gift data from app.download.

I'll swap each call for a video-chat-specific lookup in app.download and change the import to match. I'm keeping it as a direct replacement so the null-return control flow stays the same. I'm also not folding the repeated lookup in the RTM branch into the existing giftList value. That would be tidier, but it is a separate cleanup. The new lookup has to return something that still exposes getIconUrl and getGiftPrice, and I still need to check this. I also need to confirm that an unknown giftId gives null rather than throwing, because both call sites depend on a null result. Tests should pin two cases: a known giftId produces a combo event with the right icon and price, and an unknown id makes sendPrivateChatGift exit quietly.